Every fragment's companion getInstance() factory writes the new fragment into a static mInstance field that nothing else reads. The static reference keeps a fragment alive after it is gone and misleads readers into thinking the factory is a singleton. The factories should simply return a fresh fragment.

In ProjectViewFragment, both getInstance() and getInstance(projectId) build a new ProjectViewFragment, assign it to the companion's lateinit mInstance, and return it. The same pattern appears across many fragments. The write is pointless: every call replaces the field, so it never caches anything. The only effect is that the last fragment created stays reachable from a static field after its lifecycle ends, along with whatever it still holds. I could make mInstance reuse an existing fragment, but a true singleton fragment would break back-stack and recreation behaviour. Dropping the field is the correct fix.

The overload that takes projectId needs a local variable so it can set arguments before returning. The projectId still goes into the "projectId" bundle entry, which is what survives system recreation. The other fragments get the same treatment. Their doc comments that describe overwriting a stored instance also need rewording, and I should check that nothing else still reads mInstance. A test should confirm that two calls return distinct objects and that getInstance(projectId) stores the ID in arguments.